The mileage part of the expenses UI has two private helpers that nothing calls any more: a click wrapper for the route lookup and a checkbox-row composable. As the expenses screens are being reorganised, they only add compiler warnings and duplicate code. Remove them without changing how the mileage form behaves or how its checkbox rows work with accessibility services.

In this file, mileageRouteClick takes nine parameters and only forwards them to scope.act(snackbar) with mileageRouteAction. Toggle builds a full-width Row that is toggleable with Role.Checkbox. Its Checkbox has onCheckedChange set to null, so the row and the box act as one accessible target. The expenses UI is being restructured, and the screens that need a checkbox row or the route action probably now get them from the reworked code, or call scope.act directly. That leaves both helpers here unused. Keeping a private copy of Toggle next to another one also risks the two drifting apart, for example if only one of them keeps the single-target accessibility behaviour. mileageLocateTo and mileageSaveButton stay unchanged.

Before deleting, I will search the package for any caller of either name. I also need to check whether imports such as toggleable, Role, Checkbox and width become unused in this file, and tidy them if so. Two things should be checked afterwards. First, the module compiles without unresolved references. Second, wherever checkbox rows are still rendered, a Compose semantics test should find exactly one toggleable node per row, and that node should carry the checkbox role.